In the shopping cart, every item shows its first spec as selected, even when the shopper chose a different spec on the product page before adding it. The cart then stores that first spec as the selection, so the wrong variant can end up in the order. The cart should show and keep the spec the shopper actually picked. It should fall back to the first spec only when no chosen spec matches.

Today the cart adapter builds one button per spec by splitting entity.standard on '|'. It then always calls btnSelect(holder.btns, 0, p). That call highlights the first button and, per the existing comment, writes the first spec into standardSelect. Whatever the product page stored in standardSelect is overwritten the moment the row renders.

My fix is a match inside the loop that already creates the buttons. When standard[i] equals entity.standardSelect, I remember i and pass that index to btnSelect instead of 0. The index starts at 0, so an empty or stale selection still falls back to the first spec. With no specs, btns stays empty, the same as before. I considered a separate lookup afterwards, but matching in the existing loop is simpler. This relies on the cart holding one row per product, because rows are cached by id. So the add-to-cart logic in Utils has to merge by id and take over the newly chosen spec. A test should add a product with a non-first spec and check that the cart shows that button selected and still reports the same spec.